Several names in the audio cache service say the wrong thing, which makes the class harder to read and change. The service implements CacheListener, yet a CacheCallback field is also called cacheListener. Local intents are called intent2 or svIntent. A flag called request really marks whether a finished download was counted. A download flag parameter is called loaded. I want each of these to say what it holds, with no change in behaviour. The broadcasts, their extras, the registry handling and the download counting must stay exactly as they are.

The service implements CacheListener and also keeps a private CacheCallback field named cacheListener. The field's only visible use is inside mapStatusListener, which broadcasts STATUS_CHANGE and then forwards onStatusChanged to the field if it is set. Having an interface and an unrelated field share the word "listener" invites confusion. Renaming the field to statusCallback matches both its type and the single method it receives, and I also update the doc comment on mapStatusListener so it does not point at the old name. The field is private, so the rename stays inside this class. I still need to search the file for every other read or write of cacheListener, such as a setter, so that none is missed.

The other names are local ones that hide their purpose. In the SAVED, DOWNLOADING and ALREADY_IN_CACHE paths the intents are named svIntent or intent2. The second name is reused in two unrelated methods, and nothing in it says which broadcast it builds. I name each one after its action: savedIntent, downloadingIntent and cachedIntent. In the LOADED handler, theMap holds the map fetched from the static registry by filename. Calling it loadedMap makes the comparison with cacheMap and the mergeFrom call readable: the loaded map absorbs the current one and then replaces it. In registerMap, map is enough as a parameter name.

The most misleading name is the boolean request in the DOWNLOADED handler. It is computed as current || isPending(fromUri), before the key is removed from pendingDownloads, and it decides whether activeDownloads is decremented. It does not describe a request. It answers whether this download was one of the counted ones, so counted fits better and matches the existing comment, "Only counted downloads change activeDownloads". The order matters. The value must still be taken before pendingDownloads.remove, because isPending turns false once the key is gone. I leave that ordering exactly as it is. Likewise, setDownloaded takes a flag named loaded that it passes straight to cacheMap.setDownloaded, and downloaded matches the method it serves.

I considered folding in small cleanups I noticed. The LOADED handler checks loadedMap != null twice in a row, and the three broadcast intents are built with repeated code that a helper could produce. I keep this change to renames only, so it can be reviewed as behaviour-neutral. Any restructuring belongs in a separate change where behaviour differences would be visible.

Nothing outside this file needs to change. The renamed field is private and the rest are locals or parameter names. The public signatures of registerMap and setDownloaded keep their types and order, so callers are unaffected. The action strings and extra keys in every broadcast stay exactly as they are.

Since behaviour should not move, tests should pin down what the renames touch. A status change should still broadcast STATUS_CHANGE with the status name and key, and should reach a configured callback. registerMap should store a non-null map, remove the entry for a null map, and ignore an empty or null filename. A finished download that was pending should decrement activeDownloads, while one that was neither current nor pending should not. The SAVED, DOWNLOADING and ALREADY_IN_CACHE broadcasts should carry the same action and extras as before. LOADED should still merge the previous map into the loaded one.